Our billing and data classes check nulls and compare fields through a mix of helpers: `runtime.NullChecks` in the purchase and product classes, and an unclearly named `vb.h_2` elsewhere. The Kotlin standard library is already on the classpath and has equivalent checks. Having several helpers for the same job makes the code harder to read and review, and it is not obvious what each one throws. Every constructor, mapper and `equals` should use the same standard Kotlin runtime checks, with the same parameter names and the same equality results as today.

Right now `LocalPurchase` guards its constructor with `NullChecks.checkParameter` on `sku` and `json`. Its mapper `toLocalPurchases` uses `checkParameter` on the incoming `purchase` and `NullChecks.checkValue` on each product sku and on `purchase.a` (the original JSON). Its `equals` compares every reference field through `NullChecks.areEqual` and compares `purchaseTime`, `purchaseState` and `isAcknowledged` directly. `PurchaseDao`, `LocalProduct`, `LocalProductDao` and `PurchaseDaoImpl` follow the same pattern. `EarthquakeStat`, `BootReceiver` and `BillingDatabase` use `h_2.f`, `h_2.e` and `h_2.a` for what look like the same three operations. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is a dependency. A private helper adds nothing the runtime does not already provide.

I'll move everything onto `kotlin.jvm.internal.Intrinsics` and map each call one to one. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The alternative the code hints at is to keep `NullChecks` and point `h_2` callers at it. That would keep a homegrown class whose exception type and message format nobody has to know if we use the standard one, so I prefer Intrinsics. I keep the string arguments exactly as they are ("sku", "json", "purchase", "product", "purchase.originalJson"), so any message that includes the name still names the same thing.

The main thing to verify is what `NullChecks` throws today compared with Intrinsics. `checkNotNullParameter` probably throws a `NullPointerException` on current Kotlin versions. If `NullChecks` threw something else and a caller catches that type, behaviour would change, so I still need to look at `NullChecks` and at catch sites. `areEqual` should be the usual null-safe equals: two nulls are equal, and one null is unequal. That has to match for the nullable fields such as `type`, `price`, `title`, `description`, `orderId` and `purchaseToken`. In `PurchaseDaoImpl`, the check on `purchases` sits inside the transaction. The existing comment says the finally block still ends the transaction, and that holds whatever exception is thrown. `acknowledgeAll` applies a parameter check to stored field values; I leave that as it is rather than changing semantics during a rename.

Every file that imports `runtime.NullChecks` or `vb.h_2` has to switch in the same pass, including the ones not touched yet. After that, `NullChecks` may have no callers left and could be deleted, but I'll search the project before removing it.

Tests should pin down four things. Constructing `LocalPurchase` or `LocalProduct` with a null `sku` or `json` throws, and the message names that parameter. `equals` treats matching null optional fields as equal and a null-versus-value pair as unequal. `toLocalPurchases` on a purchase covering several products yields one row per sku with identical json and order data and with `isDisbursed` false. `BootReceiver` calls `ServiceScheduler.start` only for the boot-completed action.